The birthday card's day button needs to hand the app's date picker a setter that writes the chosen day into the card's date, which is an ordinary Compose `MutableState`. The shared state-setter class in `app.calendar.compose` can't do this today. It only accepts its own state wrapper. It also refers to argument types and a field that resolve to nothing real, so it fails to build. It should compile against the real Compose and kotlinx-datetime types, keep the behaviour of the variants the app actually uses, and be constructible straight from a Compose `MutableState`.

`StateValueSetter` is one lambda class with a `variant` switch. Most branches cast the argument and store it through `state.setValue`, and each returns the shared unit value `Og.A_2.a`. Case 1 copies a `Configuration` before storing it. Case 9 calls a method on its argument only while the stored Boolean is true. Case 8 logs `NoteEntry` titles around a store. The class is built only from a `Z.X_2` holder. The date picker's caller, `DateSelectAction`, holds a plain Compose `MutableState` for the card's day, so it has nothing it can pass in.

The build breaks because several branches name types that map to nothing real. Case 7 casts to `Z0.B_2`, case 9 to `K0.I_2` and calls `a()`, and cases 11 and default cast to `Ni.w_2`. Their meaning is clear from how they are used. Case 7 is a text field value, case 9 is a content draw scope whose `a()` is the content-drawing call, and the date cases carry a selected `LocalDate`. I'll write them as `TextFieldValue`, `ContentDrawScope` with `drawContent()`, and `kotlinx.datetime.LocalDate`. Case 1 also reads `AndroidCompositionLocals_androidKt.a` into a local it never uses, and the real class has no field by that name. The read has no effect, so I set it aside rather than guess at a replacement. The `unit` local's declared type `Og.A_2` is unclear. I only need its value back out, so I'll type the local as `Object` and keep reading `Og.A_2.a`.

Case 2 casts to `Q.f_2`, which has fields `a`, `b` and `c` and maps to no class I can find. Nothing in the tree constructs variant 2. Case 8 belongs to a notes reorder dialog that isn't part of this tree, and nothing writes it. Inventing types for either would be speculation, so I set both branches apart in comments. The imports only the set-apart code uses, `NoteEntry` for case 8 and the composition-locals class for case 1's read, go into comments with it. I could delete the branches, but keeping them commented records what they did in case those callers come back.

For the new caller I add a second constructor taking a Compose `MutableState` and a variant. It delegates through `Z.X_2.of(state)`, so every branch still talks to the same wrapper. The alternative would be retyping the `state` field to `MutableState` across the class. That would touch every branch and the existing callers for no gain. I still need to confirm that `Z.X_2` really has a static `of` that wraps a `MutableState`. If it doesn't, it has to be added alongside this.

One edge case is that variants 2 and 8 now fall into `default`. That branch casts the argument to `LocalDate`, so any stray caller passing those variants would fail with a cast error. Since nothing builds them, this is probably unreachable, but I should search for other constructions with literal 2 or 8 before relying on it. Case 3's null-tolerant handling and the Boolean cases are not touched.

A test should construct the setter from a Compose `MutableState` with the date variant, invoke it with a `LocalDate`, and check that the state now holds that day and the call returns the unit value. A second check covers variant 9: `drawContent()` is invoked only when the stored Boolean is true, and not when it is false. A third covers case 1: the stored `Configuration` is a copy, so mutating the incoming object afterwards leaves the stored state unchanged.